IntroActivity refers to its layout and its status bar color by raw integer resource IDs rather than symbolic names. These numbers break or point at the wrong resource whenever the resource table is regenerated. They are also unreadable. Both references should resolve by name so the screen keeps working across builds.

IntroActivity returns the literal 2131558441 from getLayoutId(). It passes the literal 2131099790 to ContextCompat.getColor when it sets the status bar color. The build tool assigns these values. They are not stable, so any added or removed resource can shift them, and the activity would inflate the wrong layout or crash looking up a color. The fix is to use the generated R constants, R.layout.activity_intro and R.color.intro_status_bar, so the compiler binds them by name.

I am inferring which resources those numbers meant. That mapping still needs a look. It also means the matching resources must exist under those names. If no color named intro_status_bar exists, I have to add it to the colors resources with the value the old ID resolved to. I also need to check that the R import for the app package is present. A quick check is that the intro screen inflates and the status bar shows the expected color.